In debug mode the ads read the config after it has been written out again with the tester's settings applied. An adapter's custom placement is lost on that round trip: a "cR" value that came from under "p" → "_c" is written back flat under "p", and the deserializer does not read it from there. Debug-mode ads should keep the same placement as the live config.

The serializer now writes the placement map as a flat map via defaultSerializeField under "p". The deserializer reads "cR" from inside "_c", and it apparently keeps that value as the JSON text of whatever sat there, such as "[1]". Writing it back flat puts a string "cR" straight under "p", where it is never read. So in debug mode, which goes through DebugRemoteConfigService and serializes the config again, the custom placement quietly disappears. I'll write "p" by hand: for the "cR" key I open an "_c" object and emit the stored text with writeRawValue, so it goes back as real JSON, an array and not a quoted string. Every other key stays a plain string field. Raw output assumes the stored text is valid JSON. That should hold, since the deserializer is probably what produced it, but it is worth a check.

For the test, I'll give the Huawei adapter in the banner waterfall a "p":{"_c":{"cR":[1]}} placement and extend the debug-mode test. After reading the config back through DebugRemoteConfigService, the adapter at index 1 of BANNER_WF should report "[1]" for "cR". The existing assertion on empty stop conditions stays as it is, and the test name grows to cover the placement.